The PIN collection workflow no longer compiles against the current APIs. The checking-rebrand toggle has to be queried as a call rather than read as a property, and the screen's event handler's event type can no longer be inferred. Make the workflow build again, keeping the same behavior.

CollectPinWorkflow builds a SquareCardCreatePinScreen and picks the toolbar title from checkingRebrand. It uses the checking title when the rebrand is active and the plain title when it isn't. The code reads `checkingRebrand.isActive` as a property, but the toggle now probably exposes it as a function. So the code has to call `isActive()`, or the condition won't compile. The same render call passes a lambda to `context.eventHandler` that switches on `SquareCardCreatePinScreen.Event` cases. The compiler probably can't infer the event type there any more, likely because the handler's signature changed.

I'll give the handler the explicit type argument `SquareCardCreatePinScreen.Event`. I prefer that to annotating the lambda parameter because the when-branches already compare against that type, so the type argument states it once at the call. The GoBack branch and its `analytics.logPinEntryCancelClick()` call are unchanged, and so are the other screen data fields. A test should check that the title switches with the rebrand toggle, and that GoBack still logs the cancel click.